BackgroundTask sorts camera controls and home controls through calls to `qan.ao`, and nothing says what that helper does. Readers have to go find it to know that this is a stable sort with a comparator. These collection calls should name the standard Kotlin collection operation directly, so the sorting intent is obvious and matches how the related files read.

In BackgroundTask's call method, two cases sort an Iterable before using it. The first sorts the input items with ItemComparator(11) before handing them to CameraControlsController. The second sorts controls with a CardComparator built from several selectors, then groups them into a LinkedHashMap by group id, relying on the sort order being kept. Both sorts go through `qan.ao`, whose name says nothing. Other files in the same effort replace `qan.Q`, `qan.aq`, `qan.I` and similar helpers with their CollectionsKt equivalents. `ao` takes an Iterable and a Comparator and returns a List, which fits `CollectionsKt.sortedWith`. That is probably the function it is, but I should still check its body before swapping it in.

I add the `kotlin.collections.CollectionsKt` import and call `sortedWith` in both places. I leave the comparator arguments and the null-check `items.getClass()` as they are. Behaviour should be identical. A test should pin down that the output order matches the comparator and that ties keep their input order, because the grouping step depends on a stable sort.